Batch-delete events carry bare integer codes (0 for draft ads, 1 for followed users, 2 for private messages, 3 for blacklist). Both the screens that post these events and the profile screens that react to them depend on matching magic numbers. Give these codes readable names so senders and listeners stay in agreement and the code is easier to follow.

Right now DraftAdsFragment posts new BatchDeleteEvent(0, idList.size()) from two onCompleted callbacks. FollowedUsersFragment posts action 1. The profile fragments switch on 0, 1, 2 and 3, and the dashboard fragment switches on 2 and 0. Nothing ties the sender's 0 to the listener's "case 0" except convention. A typo or a reordering would silently send the refresh to the wrong row. I want named int constants in a small defs holder, BatchDeleteAction, with DRAFT_ADS, FOLLOWED_USERS, PMS and BLACKLIST. I'm choosing compile-time int constants over an enum because the event's getAction() is probably an int and the switches need constant case labels. That keeps BatchDeleteEvent's constructor untouched.

The values have to stay exactly 0 to 3 so behaviour doesn't change. In this file both draft-ad posts switch to DRAFT_ADS and the import is added. Other senders and receivers get the same treatment. Any remaining literal posts elsewhere, such as a blacklist or PM deletion, still need a look. A test can check that deleting drafts still triggers the draft-ad refresh and that the counts are passed through unchanged.